Boolean parameters in this fragment are named `z`, so a reader can't tell what they control. Both `setNextButtonEnabled` and the `getViewBinding` override take one. They should get descriptive names that match the naming used in the other fragments, dialogs and binding classes. Behavior must not change.

In `ThirdPartyBindEmailFragment`, `setNextButtonEnabled(boolean z)` returns early when `mViewBinding` is null. Otherwise it passes `z` to `sendCodeButton.setButtonEnabled`. The `getViewBinding` override also takes a `boolean z`, but it calls `ThirdPartyBindEmailBinding.inflate(layoutInflater)` and never uses `viewGroup` or the flag. The only problem is readability: `z` says nothing. I'm renaming the first to `enabled` and the second to `attachToParent`. Those names match the other fragments' `getViewBinding` overrides and the generated `inflate(..., boolean attachToParent)` methods that are being renamed the same way.

I'm not changing `getViewBinding` to forward the parent and flag to the three-argument `inflate`, even though some other classes do that. That would change how the view is inflated, and this task is only a rename. Renaming a parameter of an override doesn't affect its signature or any callers. A test only needs to confirm the build still compiles and the button enable state and null-binding guard behave as before.